The input adapters in com.jalbeVo.type.adapter throw their "Input type used in output position" error through a helper with an unclear name, a_2.g. No reader can tell what it does. The call should say its purpose plainly, so the shared failure path reads clearly.

Right now each input adapter's fromJson, such as SubscriptionUpdatePlanInput_InputAdapter, throws whatever a_2.g returns. It passes the reader, the custom scalar adapters, the names "reader" and "customScalarAdapters" and the message "Input type used in output position". The behaviour is right: fromJson always throws. The only problem is that a_2.g says nothing about its purpose, and the call is repeated across many generated adapters. I'd rather give the helper a real name, GraphQlTypeSupport.inputTypeInOutputError, than inline a throw in each adapter. That keeps one place that builds the exception and leaves the argument list and message as they are.

The helper class and every adapter that imports a_2 have to be renamed together, or some files won't compile. That includes ones whose parameter is called adapters instead of customScalarAdapters. I should search for any other callers of a_2.g. A test should pin down that fromJson still throws, with the same message.